The booking screen's setup and click-handling code declares a local variable, `self`, that is just a copy of `this`. It is then used for listener method references, for dialog builders, for toasts and for starting other screens. Nothing needs the alias: no lambda or anonymous class needs a captured reference that `this` cannot supply. It makes the code look as if some capture problem is being worked around, and it confuses readers. The aim is to drop the alias and refer to the activity directly. Behaviour must stay exactly the same: the same pickers, dialogs, toasts and navigation.

In `onCreate`, `BookActivity self = this;` is declared right after `ButterKnife.bind(this)`. It is then used only to build method references for the four picker listeners: `setStartTime`, `setEndTime`, `setRoomSchedule` and `setChannel`. Lines nearby already pass `this` straight to `new DataPickerDialog<>(this)`, so the file mixes both forms side by side. `onViewClicked` has the same pattern. It declares `self` at the top and uses it for the `AlertDialog.Builder`, for `ClinicSelectActivity.start`, for the three validation toasts, and for `BookConfirmActivity.start` and `ToolkitActivity.start`. Other cases in the same method, such as `DentistSelectActivity.startForResult(this, ...)`, already use `this`.

The alias probably exists because someone thought `this` inside a lambda or method reference might point at something other than the activity. In Java that is only true of anonymous inner classes. In a lambda, `this` is the enclosing instance, and `this::setStartTime` binds to the activity just as `self::setStartTime` does. None of the uses of `self` sits inside an anonymous class. Both methods use them directly in their own bodies or as method-reference receivers. The single lambda in the dialog case, `(dialog, which) -> isFirstTextView.setText(items[which])`, does not touch `self` at all. So swapping each use for `this` keeps the meaning identical.

I considered turning `self` into a field or a `BookActivity.this` qualifier for uniformity, but that would only keep the indirection under another name. Plain `this` fits the rest of the file and is what a reader expects. I'm also deleting both declarations, so no unused local remains for a linter to flag.

Edge cases are few, but worth checking. A bound method reference such as `this::setChannel` evaluates its receiver when the expression runs, just as `self::setChannel` did, and both point at the same object. The listeners therefore keep the activity alive in exactly the same way as before, with no new retention. In `onViewClicked`, the early `return` statements after the toasts do not depend on `self`, and their order and messages stay unchanged. The `Toast.show` helper and the various `start` methods must accept the activity's static type. They already received a `BookActivity` through `self`, so passing `this` gives them the same type. I should grep the rest of the method bodies I'm not editing to make sure no other reference to `self` remains, since a stray one would no longer compile once the declarations are gone.

Nothing outside this class needs to change. The public methods, layout bindings and presenter calls are all left as they are, and no other files depend on a local variable.

A test for this would be behavioural rather than structural. Confirming a value in each of the four pickers should still update the booking form as before. The "is first visit" chooser should still set the text. Pressing book with a missing end time, patient name or room should still show the matching toast and stay on the screen. A complete form should still open the confirmation screen with the filled-in `rentOrder`. Tapping the toolkit view with a known disease should still open the toolkit screen. Compiling cleanly with no `self` left is the main signal, and a quick pass through the screen covers the rest.